In the VPN stats presenter, the boolean returned by ChartFormatter.fillData is stored under the name fillData, which reads like an action, not a result. A reader can't tell what true means. The variable should be named for what the value says, so the branch that shows real saved-data and connection stats reads clearly.

Right now the presenter calls ChartFormatter.fillData(lineChart, stats.graph) and keeps the result in a local also called fillData. It then branches on it. When true, it shows stats.dataUsed and stats.adsBlocked. Otherwise the comment says those two stats show zero. Days connected always comes from GamificationHelper's local usage time. Because the variable and the method share a name, the condition reads like a command. It doesn't say that the graph held real data. I'll rename the local to isRealData. I'll keep the method as it is, because renaming it would reach into ChartFormatter and its other callers, which I'd need to check first.

This is a rename only. The call, the visibility changes and both branches stay exactly the same. The existing comment above the call still describes the false case correctly. I'm tidying similar misleading locals and parameters in the same pass: seconds becomes millis in PauseVpnDialog, ttl becomes averagePing in RegionPing, and the single-item apps parameters of delete and update in QuickLaunchDao become app. There's no behavior to pin down in a new test. Existing tests of the presenter's stats display should pass unchanged.